The colour helpers can only be called as extensions on the colour Int, such as color.darken(fraction). Some callers pass the colour as the first argument instead, with calls like colorFilterForTint(color), colorToTintList(color), darken(color, fraction) and adjustAlpha(color, factor). Those calls do not compile today. Both calling styles should work and give the same result.

Today colorFilterForTint, colorToTintList, darken and adjustAlpha exist only as extensions on a @ColorInt Int, so a call that passes the colour first has nothing to resolve to. I could rewrite every caller into receiver style, but other utilities in the project are getting the same treatment: plain wrappers for the Context, formatter and math extensions. So I'm adding thin plain-function forms that delegate to the extensions and carry the same @ColorInt annotation. That way the logic stays in one place.

The catch is the JVM signature. A top-level extension Int.darken(Float) compiles to a static darken(int, float), and a plain darken(Int, Float) in the same file would compile to the identical signature. Each wrapper therefore needs its own @JvmName: colorFilterForTintOf, colorToTintListFor, darkenFor and adjustAlphaFor. I also have to make sure each body uses the receiver form, color.darken(fraction), so Kotlin resolves it to the extension and not back to the wrapper itself, which would recurse. A test should pin down that each plain form returns the same result as its extension for a few sample colours.